Ad slots for different channels, ad types and ad ids appear to share one cache entry. A loaded ad for one placement can be reported as ready for another, and eCPM queries can return another slot's result. Each (channel, type, ad id) combination should map to its own slot, consistently across the constructor, `hasReadyAd` and `queryEcpm`. Otherwise the app shows or prices the wrong ad, and concurrent loaders overwrite each other's state.

Right now the constructor, `hasReadyAd` and `queryEcpm` each build their key into `slots` in the same way. They call `String.format` with a format string from `StringDecoder.decode(new byte[]{}, new byte[]{})` and pass the three values. That format string comes from two empty byte arrays, so it is probably empty or has no placeholders. If so, `String.format` drops the arguments and every slot gets the same key. That explains why unrelated placements see each other's ads and eCPM.

I don't want to replace or guess at the decoded format text, because other code may depend on it. Instead I'll add one private static helper that all three call sites share. It keeps the formatted prefix exactly as it is and then appends the channel, type and ad id separated by '|'. Whatever the hidden format yields, the key now always carries the three values, so distinct triples stay apart. Because the construction lives in one place, the lookup paths can't drift from the way the constructor registers a slot.

There are edge cases. A null channel or ad id becomes "null" in the key, which is acceptable. In principle, a channel or ad id that itself contains '|' could still collide with another triple. In practice ids are unlikely to contain it, but I'll keep it in mind. A test should check three things. First, two loaders with different channels, types or ad ids produce separate entries. Second, `hasReadyAd` and `queryEcpm` for one triple don't report state from another. Third, the same triple still resolves to the same slot.